The scan-and-pay mode has several robustness problems. Opening it without deep-link parameters in the launch intent crashes as soon as the results presenter is set up or a scanned code is navigated. The recents drawer is partly configured off the UI thread. The scanner session-start metrics fire on every scan start instead of once per session. Decoded image memory is not released when digital-scan decoding throws. The fragment stays registered as a user listener after it is destroyed. All of these should be fixed so the mode is stable and the metrics are accurate.

Right now `onCreate` fills `mDeeplinkParams` only when the launching intent carries the "DeepLinkEntryParams" extra. The existing comment even admits that `initResultPresenter` and the navigation paths call `mDeeplinkParams.get("refMarker")` without checking for null. Any entry that does not come through a deep link therefore hits a NullPointerException. I'll guard each of those call sites and pass a null ref marker when there are no params. The sites are the presenter construction, both branches of `doNavigate` (the weblab T1 `ScanCodeStrategyFactory` path and the `QRDecodeHelper.amazonPayUrlNavigate` path), and the same two branches in the active-scan result handler. The constructors already accept null in other argument positions, so null for the ref marker is probably fine. I'll still check that the strategy and helper don't dereference it. I prefer guarding at each use over defaulting the map to empty in `onCreate`. Other code may rely on the field being null to mean "no deep link", so I'd rather not change what the field holds. Once the guards are in, the comment's note about the missing null check no longer holds, so I'll trim it.

`initializeBottomSheetViewAsync` runs off the main thread. Its caller catches exceptions and logs them as background thread errors. Today it calls `findViewById`, sets the drawer to GONE, creates the `BottomSheetBehavior` and reads the layout params on that background thread. Only `setLayoutParams` and `setPeekHeight` are posted through `runOnUiThread`. Then `setUpBottomSheetCallback` and `setUpAmazonPayRecentDrawerClick` also run on the calling thread, possibly before the posted block has executed. The fix is to move all drawer setup into the runnable and register the callback and click handler at the end of it, after the peek height is set. The `Objects.requireNonNull(activity)` check stays before posting. A lost activity still surfaces as an NPE on the background thread, where the caller already logs it.

The scan-start block checks `isScanStartLogged` but never sets it, so the PMET session-start metrics fire on every scan start. The flag is already reset to false elsewhere in the lifecycle, next to the "track scanner session start event" comment. I'll set it to true as soon as the guard passes, before logging, so a second start in the same session skips the block. The comment above that block talks about firing on each scan start while the flag is false. After this change it describes the behaviour accurately enough, but I'll reread it.

In the digital-scan decode, `ImageUtil.releaseImageMemory(imageDetails)` sits at the end of the try body. Any exception from the detector facade or the ZXing fallback skips it and leaks the bitmap memory. Moving the call to a `finally` block fixes that. I do need to confirm that `imageDetails` is declared outside the try so it is in scope there. I also need to confirm `releaseImageMemory` tolerates null, in case the failure happens before `imageDetails` is assigned.

The fragment registers itself as a user listener somewhere. I'll look for the matching `User.addUserListener(this)` call to confirm that. Nothing unregisters it, so the `User` singleton probably keeps a destroyed fragment alive and may call back into it. I'll override `onDestroy` to call `User.removeUserListener(this)` before `super.onDestroy()`. I need to check that `removeUserListener` exists, and that no parent class already overrides `onDestroy` in a way that conflicts.

Tests should cover the following. Starting the mode without the deep-link extra and decoding a code through both the active and digital paths must not crash and must pass a null ref marker. Two consecutive scan starts log the session-start metric once, and it fires again after the flag is reset. A decode that throws still releases the image memory. After `onDestroy` the fragment is no longer a registered user listener. Drawer setup and callback registration happen on the main looper.